Several shared fields in GlobalDATA carry misspelled or unclear names: SOTR, SPEED_FOLAT and VOICE_CATEGROY. They make the catalogue sort, playback speed and category selection code hard to read and search. Give them correct, self-describing names without changing any behaviour.

GlobalDATA.SOTR is an int flag. The catalogue fragments flip it between 0 and 1 in SortType, and they reverse listAll after every rebuild when it equals 1. VoiceDetailsActivity resets it to 0, and in this adapter onBindHeaderViewHolder reads it to label the header "倒序" or "正序". The name is a typo and does not say what 1 means, so I am renaming it SORT_REVERSED and updating its comment. I am keeping it an int rather than turning it into a boolean. That way every `== 1` and `== 0` comparison and the reset to 0 stay exactly as they are, and the rename carries no risk to behaviour.

For the same reason I am fixing SPEED_FOLAT and VOICE_CATEGROY as well. Because the compiler flags every stale reference to a public static field, each reader has to move together with its field. That covers the header binding here, the fragments, VoiceDetailsActivity, VoicePlayActivity, QuickControlsFragment, VoiceFragment and VoiceCategoryActivity. The speed initializer changes from (float) 1.0 to 1f, which is the same value. A test should check that toggling the sort still shows "倒序" in the header and that reopening the details screen starts in "正序".